The view-binding classes, including the leaderboard binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts add noise to long, repetitive lookup blocks and are probably flagged as redundant. I want these lookups written as plain assignments across the binding classes. Behaviour must not change. A missing view still breaks out to the missing-id report with the right id, and a view of the wrong class under an id still fails with ClassCastException, as the existing comments describe.

Each block in LeaderboardBinding sets id to a ResourceIds entry and calls ViewBindings.findChildViewById(rootView, id). It casts the result to TextView, Group, Space, TableLayout or Barrier, then breaks out of missingId if the result is null. The casts only compile away cleanly if findChildViewById returns a type inferred from the assignment target. I still need to confirm that signature in ViewBindings before I drop them. If it returns plain View, I have to make it generic first.

I could leave the casts and suppress the warning, or change the helper to return null on a type mismatch. The second option would change behaviour: a view of the wrong class would then be reported as missing instead of throwing. The comment on guide depends on the current behaviour. It says the view must be a Space here while the same id is a Barrier elsewhere, or the cast throws ClassCastException. GameBoardBinding and GameTimerBinding carry similar comments. With an inferred generic return, the compiler still inserts a cast at the assignment. The exception still happens at the same point, and those comments stay true. So I only remove the casts.

The cast of rootView to NestedScrollView for scrollView stays as it is, because it is not a lookup. The order of id assignments and null checks is untouched, so the id named in the missing-view report does not move. That includes GameTimerBinding's tile ordering, where tile_11 is reported before tile_4. The same cleanup applies to GameBoardBinding, GameTimerBinding, PhotoStoryBinding and the other bindings. One case is the multi-line collapsingToolbar declaration, which keeps its wrapping.

A test should inflate a layout with every id present and check that binding succeeds. It should drop one id and check that the reported id matches. It should also put a Barrier under guide for the leaderboard and check that ClassCastException is still thrown.